On the user info screen, querying the media store for the captured photo leaves the cursor open, which leaks a resource every time the lookup runs. Tapping the camera action also asks for camera and storage permissions one at a time, so the result handler fires once per permission. The screen should release the cursor on every path and get a single combined permission result before the camera opens.

Right now queryImageUri declares its Cursor inside the try block, queries MediaStore by DISPLAY_NAME equal to photoFileName, and returns a Uri when a row matches. Nothing ever closes that cursor, whether it finds a match, finds none, or throws. I want to hoist the declaration above the try, starting at null, and close it in a finally block after a null check. That covers the early return inside the try, the fall-through to return null, and the exception path where the query itself may never have assigned it. I'm keeping the existing catch and printStackTrace as they are.

For permissions, requestEach emits a separate Permission for CAMERA and for WRITE_EXTERNAL_STORAGE, so handleCameraPermission probably runs twice and can open the camera or show a denial before both answers are in. Switching to requestEachCombined gives one aggregated Permission. It is granted only when both are granted. handleCameraPermission still needs a look to confirm it reads granted and shouldShowRequestPermissionRationale in a way that fits the combined result. A test should check that the handler runs exactly once per request and that the cursor is closed after a miss.